Every receiver registration and unregistration through Broadcasts goes through methods whose names end in an unexplained "2" suffix. That name is confusing and says nothing about what it does. Callers should use the plain registerReceiver and unregisterReceiver names instead, so the helper API reads cleanly and consistently everywhere.

In ThemeListFragment, the reset and coins receivers are registered through Broadcasts.registerReceiver2 with DATA_RESETTED and COINS_UPDATED. They are released in onDestroy through unregisterReceiver2. The same pair is used in ChapterListFragment, PowerUpButton, ProductSelectionScreen, MenuFragment, LessonFragment, BaseSplashFragment, ExerciseFragment and ExerciseWebViewClient. Probably the Broadcasts helper itself gets its methods renamed or the old overloads removed, and I still need to check that the plain names take the same (context, event, receiver) and (context, receiver) arguments. This is a rename at the call sites only. Each register/unregister pairing and its lifecycle placement stays as it is, including the onCreate/onDestroy placement the comment here describes.

A plain rename is better than leaving deprecated "2" aliases, because keeping both names invites mixed use. The edge case is an old registerReceiver with different semantics already existing. If so, every caller has to move together, or a receiver could be registered one way and unregistered another. I must also grep for any remaining "2" callers. A test should confirm that a broadcast of COINS_UPDATED still reaches the fragment after registration and no longer does after onDestroy.